The precipitation forecast screen's fragment no longer compiles, which blocks the build. It sets the hourly adapter's precipitation flag under the wrong name and returns from the hourly data observer with an unknown label. It should build again without changing behaviour.

In ForPrecipFragment, both the early setup and the hourListLiveData observer set hourAdapter.showPrecipitation. The hourly adapter probably exposes that flag as isShowPrecipitation, so the assignment does not resolve. The daily adapter's showPrecipitation name still appears to work, so I leave dailyAdapter alone. Inside the observe lambda, the early exit for a null or empty resource uses return@k. No enclosing lambda has that label, so the compiler rejects it. The natural label is the function the lambda is passed to, so return@observe keeps the intent: skip this emission and leave the adapter's current data in place.

I am not restructuring the observer, for example by inverting the check, because a minimal rename keeps the logic easy to compare with the rest of the file. Related fixes to types and nullability are going into other fragments and adapters alongside this one. The real check is that the module compiles and that an empty hourly list still leaves hourAdapter untouched.